The ad reward flow reports three tracking events through an AppUtils helper: "no_award_emit_finish", the per-ad completion event, and "pending_reward_dialog_cannot_attach". That helper is probably being renamed as part of a wider naming cleanup, so these call sites must follow it. After the move they should send exactly the same event names, levels and parameters as today.

Today AdRewardController calls AppUtils.logEventData at three points. After submitting a noAwardEvent it logs "no_award_emit_finish" at INFO, with a map of no_award_type and no_award_param and a trailing 12, then returns true. The completion path logs str3 with trailing 28, which in the branch visible here is str plus "_complete". Its level is INFO or WARN depending on isAdComplete. When pendingRewardDialogRetryCount reaches 3 or more, the pending reward is cleared, and it logs "pending_reward_dialog_cannot_attach" at WARN both through xlogWithStage and through the event helper before returning. The work is to point all three at AppUtils.finishAdWithData with identical arguments. The related login code is going through the same kind of renaming. I'm not adding an alias that keeps the old name alive, because two names for one helper is what the cleanup is meant to remove.

The trailing 12 and 28 are unclear to me, probably masks for defaulted parameters. I keep them exactly as they are, along with the nulls. Any other callers of the old name elsewhere in the project still need a look so the build stays consistent. A test should pin down three things. Each event is emitted with the same name, level and parameter map as before. The WARN level still applies when the ad is not complete. The give-up path at a retry count of 3 still clears pendingReward and logs both entries.